Nothing tests whether a destination's home page shows a location-dependent weather alert only to users near it. Blue Lake National Park has a heat warning. It should stay hidden for a user about 20 miles north of the park and appear for a user inside it. Without a test, a regression in that proximity rule could go unnoticed.

The existing test already checks that the current-weather forecast page shows "Blue Lake". I want to extend it to check proximity. I'll put the device at 44.89, -110.5, roughly 20 miles north of the park, open the home, and open "Blue Lake National Park". There the weather_include view should be GONE. Then I'll move the device to 44.6, -110.5, inside the park, and expect VISIBLE. Both coordinates keep the same longitude, so only the distance changes between the two checks.

The catch is in AppRunner.openDestination. It always clicks first_btn and then waits for the remove button, as if a download happens every time. On the second and third opens the destination is already downloaded, so first_btn opens it straight away and the wait would fail. So openDestination needs to read the button's text first. It should click and wait for the download only when the text says "Download", and then always make the final click that opens the destination.